When the animation that leads into the HUODONG activity screen in the meet feed is cancelled before it finishes, the screen still opens. A cancelled animation should only clear the animating state and should not navigate anywhere.

The listener in MeetFeedFragment$18$1 clears the fragment's animating flag in both onAnimationCancel and onAnimationEnd. onAnimationEnd also always calls MeetFeedFragment.openActivityType with ActivityType.HUODONG. With nineoldandroids, as with the platform Animator, cancelling an animation normally fires onAnimationCancel and then onAnimationEnd. That is probably why the activity type opens even after the animation was interrupted. Nothing in the listener currently lets onAnimationEnd know that a cancel came first.

I can't move the navigation into onAnimationCancel, and I can't rely on some other callback, so I'll record the cancel in a private boolean field on the listener. onAnimationCancel sets it, and onAnimationEnd calls openActivityType only if the field is unset. setAnimating(false) stays unconditional in both callbacks so the flag is always cleared. One limitation is that the field is never reset. If this listener instance is reused for another run after a cancel, that run won't navigate, so it's worth checking whether the listener is created fresh each time. A test should check that a normal end opens HUODONG and that cancel followed by end does not, with animating false in both cases.